When the log status is requested for several instances, only the ones with unconfirmed logs come back unless every instance is fully confirmed. The fully confirmed instances in a mixed set then show no status at all. Each of them should report its latest log status, whatever the other instances look like.

Today BomLogLogic fetches the unconfirmed logs for the given instanceIds with instanceLogDao.findUnconfirmeds. It falls back to instanceLogDao.findLastLog per instance only when that list is empty. So in a mixed set, an instance whose logs are all confirmed gets nothing. The fallback is all-or-nothing when it should be decided per instance.

I'll collect the instance ids that appear in the unconfirmed logs, then loop over instanceIds and call findLastLog for every id not in that collection. The existing null check on lastLog stays. When nothing is unconfirmed, this behaves as before. A contains check on a list is fine for the small id sets here. A test should pin down a mix of one instance with unconfirmed logs and one fully confirmed, and check that the confirmed one yields its last log and the other its unconfirmed entries. It should also cover an instance with no logs at all, which should still add nothing.